Callers of the image-loading extension on SimpleDraweeView cannot choose how the loaded picture is scaled. Each call leaves whatever scale type the view's hierarchy already has. Some screens need a specific fit, such as crop or fit-center, when they load an image. They want to set it in the same call instead of reaching into the hierarchy separately.

Today setImage configures the hierarchy's placeholder, failure image, mask shape and fade duration, and optionally loads a low-res copy first. It never touches actualImageScaleType, so the image is drawn with whatever scale type the view was inflated or previously set with. A caller that needs a different fit has to mutate the hierarchy itself before or after the call. That is easy to forget and scatters hierarchy setup across the code.

I'll add an optional scaleType parameter of type ScalingUtils.ScaleType?, defaulting to null, and apply it to the hierarchy only when it is set. Null means "leave as is", so existing callers keep their current behaviour and any scale type set in XML still applies. I put the parameter last so positional calls keep working. The KDoc gets one line describing it. Callers that need a particular fit should probably pass it. A test should check that null leaves the hierarchy's scale type alone and that a given value ends up as actualImageScaleType.